ContactsWidgetPresenter_Factory still implements an odd, unclear interface named oa2 from a realm package, while the other injection factories are moving to Dagger's standard Factory type. It should implement the same standard type so that all factories agree and the Dagger graph treats them alike.

Right now ContactsWidgetPresenter_Factory imports oa2 from com.fenlazo.familyshield.wind.realm and declares that it implements oa2<ContactsWidgetPresenter>. The sibling factories import Factory from that same realm package, and I am switching every one of them to dagger.internal.Factory. This class is the outlier: the type it implements has an unclear name rather than Factory. If I leave it, the contacts presenter factory would be the only one that does not implement the Dagger interface, and it probably would not fit wherever a Dagger Factory is expected.

The fix is small. I replace the import with dagger.internal.Factory and change the implements clause to Factory<ContactsWidgetPresenter>. The provider fields stay as they are, and per the class comment, get() still builds a new presenter on each call. I still need to check whether oa2 has other users and whether the realm package can go once nothing imports it. A compile of the whole graph plus a test should pin two things down: the factory is assignable to Factory<ContactsWidgetPresenter>, and two get() calls return distinct instances.